When a ticket holder has a seat in a breakout room, such as the "Main Hall" of a concert, the ticket screen should show the seat label, for example "B3". It should also let them open a "View Seating" map of that breakout with their own seat highlighted. People need to find their assigned place on the actual layout.

A breakout in the program carries its grid size: seatx is the number of columns, and minseaty to maxseaty give the range of rows. An attendance carries seatrow and seatnumber plus its seatx and seaty position. For a breakout with seatx 4 and rows 1 to 3, the map should have 12 seats. Row 2, seat 3 should read "B3", with the row given as a letter. I'm pinning that down in a test against the free concert ticket. The test adds a breakout to its program and places the first attendance in it. It checks that "B3" shows on the ticket screen. After the click, it checks that "View Seating" and "B3" are shown and that the seating fragment's seat list holds exactly 12 seats, with only "B3" selected.

The map opens from the ticket screen's button with id button_anomaly_report. That name is unclear for a seating action, but it is the view the screen exposes, so I'll click it rather than guess a new id. I want to assert on the adapter's seats, not only on the visible text, for two reasons. A RecyclerView may not lay out every seat. And the selected flag is what actually marks "my seat", so checking that exactly one seat is selected also guards against neighbours being highlighted by mistake.